The simpler VIP privilege bean is called `VipPrivilege2`. The trailing "2" tells readers nothing about how it differs from `VipPrivilege`. It is the compact entry used in the privilege banners: icon, name and header background colour. It backs the brief privilege item layouts in the buy-VIP screen and the subscribe dialog. Please give it a name that says what it is and that matches those layouts. Every place that uses it should be updated, including the binding layout tests, so the banners look and behave exactly as they do now.

Today `VipPrivilege2` holds an icon resource id, a display name and a background colour resource. Its class comment calls it a simpler privilege entry than `VipPrivilege`. It is the item type for the `item_vip_privilege_brief` and `item_vip_privilege_brief_2` layouts. `BuyVipActivity` and `SubscribeVipDialog` both build the same seven-entry list of these in their `buildPrivileges` methods, and the generated binding for `item_vip_privilege_brief` declares its `mItem` field with this type. The layouts already say "brief", so `VipPrivilegeBrief` is the natural name. It ties the bean to the views it feeds and ends the vague numbering beside `VipPrivilege`.

I am keeping this a pure rename. The constructor signature (icon, name, backgroundColor), the getters and the field meanings all stay as they are. The only visible text change is the `toString` prefix, which should name the new class. I could fold this bean into `VipPrivilege` with an optional field, since the two are close. But `VipPrivilege` carries a description and a different background representation, and the class comment says it hands back the background differently. Merging would change behaviour in the banners and the full privilege list. That belongs in a separate decision, not in a naming cleanup.

The awkward part is that the type name is referenced from layout XML as well as Java. Each brief layout's `<variable>` type must point at the new fully qualified class. If it doesn't, data binding fails to compile or casts the wrong type in `setVariable`. The generated `ItemVipPrivilegeBriefBindingImpl` follows the XML. I should also check the binding for `item_vip_privilege_brief_2`, and look for any other reference to the old name such as ProGuard rules or string-based lookups. The Java call sites in `BuyVipActivity` cover the adapter generic, the local list and `buildPrivileges`. `SubscribeVipDialog` needs its import and list types updated too. Nothing about list order or first-entry colour logic changes.

The binding layout test refers to the bean in a few places: the import, the parameter rows for both brief layouts, and the pager setup that builds a `BaseAdapter` on `item_vip_privilege_brief_2`. All of these should use `VipPrivilegeBrief` with the same drawables, names and colour resources as before. The expected texts ("HD video chat", "Recall messages", "VIP badge", "View photos for free") stay unchanged.

Once renamed, the test's job is to confirm that both brief layouts still accept the renamed bean as their `item` variable and render its name. It should also confirm that a second item rebinds correctly and that the pager holding the privilege adapter still lays out. If a layout's variable type were left pointing at the old class, compilation or the binding cast would fail here. So keeping those rows on the new type is the real check that the rename is complete.